In the dashboard fragment's cycle-regularity chart code, the local counter of bar entries is named `entiesCount`, which is a typo and doesn't say what it counts. Please rename it to a correctly spelled, descriptive name. The chart, the empty-state message and the per-entry labels should behave exactly as they do now.

The method builds stacked bar entries from first and last period days. For each measured cycle it increments `entiesCount` and adds a `BarEntry` of cycle days and period days. Afterwards the counter is used twice. If it is above zero, the `regularity_empty_text` view is hidden. It also bounds the loop that adds one "days" string per entry to `names`. The name is misspelled and generic. Since it counts entries in the regularity chart, I'm choosing `chartEntriesCount`, which says what is counted and where.

This is purely a local rename. I have to cover the declaration, the increment inside the loop, the `> 0` check and the `i<entiesCount` loop bound. If I miss one, the build fails rather than behaviour changing silently, since the old name would no longer exist. I'm not changing the counting logic, the `firstDaysSize > 1 && lastDaysSize > 0` guard, or the division by 86400. No new test is needed. Existing behaviour should hold: no data leaves the empty message visible, and with data the labels match the bar count.